The generated Dagger factories, such as DetailsFooterFactory, refer to their base interface and provider type by unclear names (c_2 from e.b, a from h.a). This hides what they are and makes the code hard to read and maintain. They should use the standard Dagger Factory and javax.inject.Provider types.

DetailsFooterFactory implements c_2<String> from e.b. It holds its Bundle source as a<Bundle> from h.a, and it takes that same type in its constructor and its static create method. Judging by the role these types play, c_2 is probably Dagger's Factory and a is probably javax.inject.Provider, but their names say neither. I want to use the real types directly: the imports become dagger.internal.Factory and javax.inject.Provider, and the implements clause, the field, the constructor and create are updated to match. Nothing else in the class needs to change. A type alias or a wrapper would only keep the unclear names around.

This has to be done the same way across every sibling factory that uses these names. That includes the Details title and subtitle factories, the login-history filter factories, the pincode factories and SavedTitleProvider. The pincode factories use the fully qualified h.a.a and need the fully qualified javax.inject.Provider instead. Whatever code calls create probably passes Provider instances already, but that still needs a look. A compile of the dependency graph is the main check. A test could call create with a stub Provider<Bundle> and confirm that get returns the expected string.